The account screen has two problems. The generated contact data (the QR/vCard content) always shows "unknown" as the name, even when the account has a real name. The screen also crashes if no account is stored locally. It should show the actual name, and it should fall back to the normal fetch-failure handling when no account exists.

When the code builds the `content` and `contentPlain` maps, it checks that `account.getName()` is non-null and non-empty. It then puts the literal string "unknown" under "name" anyway. That is backwards: the branch for a real name throws the name away. The fix is to put `account.getName()` into both maps. The username block above appears to use "unknown" as the fallback for a missing value, so for the name it is probably the absent case that should get a fallback, not the present one. Here I only correct the present case.

Separately, the fetch path calls `AccountRepo.INSTANCE.getCurrentAccountFromSql()` and right after that calls `account.getUsername().toLowerCase()`. If no account row exists, that throws. The least intrusive guard is to check for null right away, hide `progressBar`, call `handlerCallback.onFailedFetchOnline()` so the existing retry UI takes over, and return. Tests should cover two things: a named account produces its real name in both maps, and a null account triggers the failure callback without a crash.